In a command like "table replica add", the command word "replica" is mistaken for the -replica parameter being given. The command then behaves as if the user had supplied it. A declared parameter should count as present only when it is actually given. Bare command words should still count for commands that declare no parameter of that name.

Today isParamPresent returns true when the input carries a parameter with that name. It also returns true when the name appears among the command words after the first one. The word check exists so that "status" in "usage export status" acts like a flag. The trouble comes when a command word matches a parameter name. "table replica add" declares -replica as a real parameter, yet the word "replica" satisfies the check even when no -replica was passed. That probably sends the caller into parameter-handling code with no value.

The fix is to skip the word check when the command declares a parameter of that name, which I look up in cliCommand.getParameters(). I keep the explicit parameter check first, so a supplied -replica still counts. I considered dropping the word fallback entirely, but "usage export status" depends on it. I also considered matching only the last word, but that would help "replica" only because it sits in the middle. Tests should cover "table replica add" without -replica returning false and with it returning true. They should also confirm "status" is still detected in "usage export status".